Item view holders across the app extend a `BaseItemHolder` base class, but it is imported from several different packages depending on the file. Every list holder should extend easyadapter's own bindable view holder directly, so the item controllers stay consistent and no longer depend on these scattered wrappers.

Right now the welcome offer controller's `Holder` extends `BaseItemHolder<WelcomeOfferVariant>`, imported from a `holder` package. Its constructor passes the parent and `R.layout.item_menu_welcome_offer`. Other controllers import a class of the same name from `adapter`, `viewholder` or `app.ui.holder`. One controller also extends a base controller with the unclear name `b_2` instead of `BindableItemController`. I want every holder to extend `ru.surfstudio.android.easyadapter.holder.BindableViewHolder` with the same parent and layout arguments, so each change is limited to the import and the supertype.

This is only safe if `BindableViewHolder` takes the same constructor shape. Each `BaseItemHolder` variant also needs a look, to check whether it adds behaviour the holders rely on, such as the `itemView` access or a `bind` override signature. If no holder still uses one of those classes, it can probably be deleted. A compile across all affected modules should catch any mismatch. A quick UI check that the welcome offer item still binds and responds to taps would confirm nothing changed.